The video encoder classes are being reworked, and this recording flow no longer builds against them. It must keep reporting a macroblock overload on a failed encoder start, and keep taking the encoder's input surface for recording, exactly as before.

Right now NormalVideoFlow reads `videoEncoder.isMacroBlockOverload` and `videoEncoder.inputSurface` as Kotlin properties. That form only works against Java-style getters or Kotlin properties. In the reworked encoder, NormalVideoEncoder and its base probably declare these as plain Kotlin functions, `isMacroBlockOverload()` and `getInputSurface()`. Kotlin does not turn its own functions into synthetic properties, so both call sites stop compiling. I could instead make them `val` properties on the encoder side, which would leave the call sites alone. But the encoder API is being defined as functions, possibly to be overridden or called the same way from Java, so I will adapt the callers to it rather than reshape it.

The behaviour has to stay the same. A failed pre-start still maps to 3 when the encoder reports a macroblock overload and to 1 otherwise. `getInputSurface()` can still return null, so the null check before assigning `videoSurface` stays. Other places that use these members with property syntax probably need the same fix and still need a look. A test should check the 3-versus-1 result on a failed start and that a non-null input surface becomes `videoSurface`.